Text atoms read through the record factory (text chars and bytes, style and master text props, bookmark, header and footer meta chars, slide persist) need to know which paragraph of a text list they belong to. Today the factory hands them a generic record context instead, so they cannot be tied to their paragraph. The factory should carry the owning paragraph down to them. The variant selectors for the 11003 and time records should also read their peeked values as unsigned.

At present readRecord and createRecord take a RecordContext as contentContext and pass it only to the constructors that accept it. The text atoms in this path now extend a paragraph-owning base whose constructor takes a Paragraph, and their owner can be reset through ParagraphOwner.setParagraph. So the context parameter on both methods becomes a Paragraph. It may still be null, as the existing comment says. I am not adding a separate argument because nothing else in createRecord uses the context. Every caller of readRecord, probably including the container reading loop, still needs a look so that it passes a Paragraph or null.

While in this file, I am dropping the two TypeUtils.shiftRight calls. I would rather state the unsigned intent inline than depend on how that helper treats sign. For the time record, masking the peeked byte with 0xFF before shifting right by 6 means a byte with the high bit set gives 2 or 3 and not a negative value. For 11003, the second UInt32 is shifted with >>> 0xa and then cast to int. A test should check that 0x40 selects TimeVariantRecord0's sibling for 1, as the comment describes, and that 0xC0 reaches case 3. It should also check that a second value of 2 still gives HyperlinkField, and that a text atom read under a paragraph reports that paragraph from getParagraph.